The mail check done before a contact e-mail is sent always reports that it passed, even when reading the mail settings fails, for example when no mail user name is configured. A failed check should report failure, so callers do not go on to send with half-filled settings.

Today emailSettingValidations fills a DTOEmail inside a try block. Any exception, including the validation failures thrown on purpose, is caught and passed to ExceptionHandlerServer.handleWithLogOnly. Then, after the catch, the method calls setCheckPassed(true) unconditionally. The flag therefore says nothing: a DTO whose fields were only partly set comes back marked as passed. I keep the log-only handling and the signature as they are, and move setCheckPassed(true) to the end of the try, after mailTo is set. That way it is reached only when every step finished. This probably relies on the DTO's default for checkPassed being false, which I still need to confirm in DTOEmail.

I also reword the Javadoc, which currently describes the old always-true behaviour. Rethrowing the exception instead would change what callers have to handle, so I leave that alone. Callers that test isCheckPassed should still get a look, since they may have never seen false before. A test should call the method with no MAILUSERNAME set and a user id of -1 inside a transaction, and assert that isCheckPassed is false.